The onboarding page-change listener names its two index parameters `i` and `i1`. A reader has to guess which one is the page being left and which is the page now showing, even though the colour and swipe-hint logic depends on that. The names should say what each index means, and behaviour should stay exactly as it is. The same cleanup is wanted for other opaque names nearby.

In `onPageChanged` the listener branches on the second argument, `i1`, comparing it to 0 through 3. Page 0 hides `imgSwipeLeft`, and every page sets `txtGoToLogin` to the background colour of that page. The comment above the branches already explains that the second argument is what matters, but nothing in the signature says so. The fix is to rename the parameters `oldElementIndex` and `newElementIndex`, which match their roles as the page left and the page arrived at. I'm choosing a rename over extracting a helper or a colour lookup because the goal is readability without touching behaviour. Putting the colours in a table would also change how indices without a branch act: today they keep the last colour, and the comment says so.

The log text still reads "Fragment i =" and "Fragment i1 =". I'll keep those labels so anyone searching existing logs still finds them, and I'll only change the variables being concatenated. The comparisons, colours and visibility calls stay the same. The same cleanup goes to the rate-button callback parameter, now `which`, and to the toast's view group in login, which is a layout and not a text view. Since this is only a rename, I don't need a new test. If anything, a check that page 0 hides the hint and page 1 shows it would confirm nothing moved.